The payment screen for Nepos tickets shows and hides its parts with bare numbers, 8 and 0, passed to setVisibility, and relies on a comment to explain that 8 means gone and 0 means visible. A reader has to trust that comment, and nothing ties the numbers to their meaning. The same pattern is being cleaned up in the card-deletion listeners and the barcode corner tasks. I want this screen to state visibility by name, so the intent is obvious at each call. Every section must show or hide exactly as it does today.

Right now the activity passes integer literals to setVisibility in several places. In the setup code, the powered-by view gets 8 when deveEsconderPoweredBy returns true. In the block that depends on the amount due, valorPagar is computed as valorTotal minus valorPago. When it is zero or less, formularioLayout, botoesFormularioWrapper, cadastrarCartaoWrapper and cartaoSalvoWrapper all get 8. When possuiCartaoSalvo is true, the form, the buttons and the saved-card wrapper get 0 and the register-card wrapper gets 8. Otherwise the form and the register-card wrapper get 0, and the buttons and the saved-card wrapper get 8. In both payment paths, errosLayout gets 0 when validarCpfCnpj reports a problem. In the second path it gets 8 before the PagamentoNeposTask is built.

The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability and fragility. The only link between number and meaning is a comment near the first call that claims to cover "the layout toggles below". That comment drifts as soon as someone adds or moves a toggle. A reviewer also cannot tell at a glance whether a stray 4 would mean INVISIBLE or a typo. Naming the constants makes each call explain itself, and the explanatory comment becomes redundant, so I will drop it.

I considered keeping the literals and expanding the comments, or defining private static constants in the activity. Both duplicate what the framework already provides, and the local constants could silently diverge from it. Using View.GONE and View.VISIBLE directly is the same approach taken in ApagarCartaoClickListener, DeleteItemDialogListener, UiTask and ViewTask. ApagarCartaoClickListener, DeleteItemDialogListener and UiTask add an import of android.view.View, and all four trim their "8 is View.GONE" comments the same way. The surrounding comments that explain the branching, such as the ones about cartaoMascarado and erros being cleared, still carry real information, so they stay.

Since these are compile-time constants with the same int values, the generated behavior should be identical. The one thing to confirm is that android.view.View is imported in this activity. If it is not, I need to add the import alongside the rest. I also want to check the file for any remaining setVisibility call with a literal outside the spots I know about, so the cleanup is complete. No call here uses INVISIBLE, so I must not accidentally introduce it; GONE and INVISIBLE differ in whether the view keeps its layout space.

On edge cases, the valorPagar check uses less-than-or-equal-to zero, so a fully paid ticket and an overpaid one both hide the whole form. That stays as is. The saved-card branch depends on possuiCartaoSalvo also loading cartaoMascarado as a side effect, and I am not touching that ordering. The error layout is only explicitly hidden in the second payment path. I leave that asymmetry alone because it is outside the scope of a readability change.

A test should pin the visibility of each of the four sections for the three amount-and-card cases. When nothing is owed, all four sections are GONE. With a saved card, the form, the buttons and the saved-card wrapper are VISIBLE and the register-card wrapper is GONE. Without a saved card, the form and the register-card wrapper are VISIBLE, and the buttons and the saved-card wrapper are GONE. Further cases should cover the powered-by view being GONE when deveEsconderPoweredBy is true. errosLayout should be VISIBLE on a failed document check and GONE when payment proceeds. These assertions compare against the named constants, so they hold before and after the change.